When an app the car has not allowed comes to the front of the phone during mirroring, the car keeps showing the phone's screen; only touch input is held back. The screen capture itself should pause, and resume once the app is allowed. The app filter should also stop when the link stops.

Today startForbidden and stopForbidden in Scmanager only call myinputControl.pauseEvent and continueEvent. The car's touches stop, but the mirror capture keeps running, so a forbidden app stays visible on the car. The mirror side already reacts to pause and replay requests through MiScreenCommand's PauseMirror and RecoverMirror, which probably end up as the event.mirror.paused and event.mirror.replay broadcasts that MiScreenCastManager handles. I'll have these two methods call those commands instead of doing a capture-specific stop and restart, so the existing mirror lifecycle stays in charge. Input still has to be held back while a forbidden app is in front. That path needs a look, because the test expects sendEvent to return -1 while paused.

The filter starts when play status becomes 1, so stop() should end it with ApplicationFilter.stopService. There are edge cases. The pause can arrive before a capture exists or after it stops, so MiScreenCastManager needs null guards. getRunningTasks can return an empty list. A second startCommand must not restart the thread. A test should drive the whole flow: an unallowed app in front broadcasts event.mirror.paused, touches return -1, and allowing the package broadcasts event.mirror.replay.